In SDKGameContactBookUploadActivity and several callback classes in the activitys package, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Someone reading the code has to remember which number means visible and which means gone, which slows review and invites mistakes. Every one of these calls should read as an obvious visible or gone state, with the behaviour on screen left exactly as it is.

Right now updateView hides progressLayout with setVisibility(8) and, in state 4, shows it again with setVisibility(0). The dialog setup toggles download_text and rl_handInput with the same two literals. Which one is 0 and which is 8 depends on whether paramInt equals MANUAL_VALIDATE. The callback classes (HomeMeVisitorCallback, ScreenshotLoadCallback, HomeMeListCallback, FriendsDataCallback, VisitorsLoadCallback, HomeMeProfileCallback) follow the same pattern. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, so there is no runtime bug. They are simply opaque. I'll use the View.VISIBLE and View.GONE constants the framework already provides. Defining local constants or wrapping the calls in a helper would only add indirection.

Each 0 must become VISIBLE and each 8 must become GONE. The risk here is mapping an 8 to INVISIBLE, which would keep the layout space and change how the screen looks. The swapped pair in the MANUAL_VALIDATE branch needs particular care so the two views don't trade states. Files that don't already import android.view.View need that import added. This activity probably has it already, because it calls findViewById and holds a localView, but I should confirm that. The Toast.makeText(..., 0) calls use 0 as a duration, not a visibility value, so I'll leave them alone. Since the constants compile to the same values, existing UI tests should pass unchanged. A quick check that each branch still ends with the same visibility states is enough.